The signup token message that sellers receive for referrals carries the free processing money, the free processing days and a referral URL, but it has no field for the referral slug. The server can now send that slug, and the client should not have to parse it out of the URL or drop it as an unknown field. The slug has to be readable from the message, settable through the builder and copy, and it has to round-trip through encoding. This lets referral features, such as the referral button tap tracking, use it directly.

Today SignupToken is a Wire-style message with three optional fields. Money is tag 1, free_processing_days is an Int at tag 2, and referral_url is a String at tag 3. Any other tag the server sends falls into reader.readUnknownField and ends up in unknownFields. The bytes survive re-encoding that way, but nothing in the app can read the value as a typed property. The slug the server now sends on the token is therefore out of reach.

I want to model slug as a new optional String at tag 4, using the ProtoAdapter#STRING adapter just like referral_url. Tag 4 is the next free number after the existing three. It has to match whatever the server schema uses for slug, and I still need to confirm that against the .proto before I settle on it. Pulling the slug out of referral_url on the client would be fragile and would copy server logic into the app, so I am adding a real field instead.

Because this class is written out by hand in generated style, one field touches every member. The constructor gains slug: String? = null. I place it before unknownFields, which means every positional constructor call has to pass it. That covers the calls in copy, Builder.build and the adapter's decode. Beyond that, newBuilder copies it, equals compares it and hashCode folds it in with the same `* 37` step. toString prints it only when it is non-null, copy takes a defaulted parameter, and the Builder gets a var plus a fluent slug(...) setter. The adapter adds it to encodedSize and writes it with encodeWithTag at 4. Decode reads it in a new `4 ->` branch that sits before the else, so tag 4 no longer drops into the unknown-field path.

Moving slug ahead of unknownFields in the constructor breaks any outside code that passes unknownFields by position. I should look for direct SignupToken(...) calls elsewhere, and most likely move them to named arguments or the Builder. Kotlin callers that use named arguments and Java callers that use the Builder keep compiling. Old payloads that have no tag 4 decode with slug left null, and a null slug adds nothing to encodedSize and writes nothing. Older clients that get tag 4 keep treating it as unknown. The redact override uses value.copy(...). I still need to check its body and decide whether slug should be cleared there, though it is probably not sensitive, much like referral_url.

This field change comes together with wider referral work, such as the new RegisterTapName enum that has a REFERRAL_BUTTON entry. The code that shows the referral button and logs its tap will probably read token.slug, and I still need to wire that up and check it in those files. Any test fixtures or fakes that build SignupToken by position also need updating.

A test should encode a SignupToken with all four fields set, decode it, and assert that the result equals the original, including slug. It should also check that decoding bytes without tag 4 gives a null slug and keeps the other fields. On top of that it should cover that two tokens differing only in slug are unequal and hash differently, and that toString includes slug=... only when the slug is set.